The manage-memory loading adapter works with its view binding through the unclear names `b(...)` and `b`. Readers cannot tell what those calls do. The binding should expose the standard `inflate` factory and a field named after the layout's text view, so the adapter code reads clearly.

Right now `onCreateViewHolder` in `ManageMemoryLoadingAdapter` calls `ItemManageMemoryLoadingBinding.b(getLayoutInflater(), parent, false)` and then reads `binding.b` to get the `AppCompatTextView`. From there it applies 30 dp top and bottom values through `AndroidExtensionsKt.R0` and wraps the binding in `ManageMemoryLoadingViewHolder`. The cause of the trouble is the binding class itself, not this adapter. I'm writing the binding class in the usual view-binding shape: `inflate` overloads, a `bind` that throws when `item_manage_memory_loading_text` is missing, and a public `itemManageMemoryLoadingText` field.

The adapter only needs its two references updated. The behaviour stays the same: inflation is still not attached to the parent, and the padding arguments do not change. The same binding is also used by `ManageMemoryTotalCountAdapter` and `ManageMemoryTotalCountViewHolder`. Both have to move to the new names as well, or they will stop compiling. Any other callers of `b` probably need a search too. A simple test should confirm that inflating the layout gives a binding whose text view is not null.